ROM folder syncing into the games table lives inline in the library scan screen logic, and runs can overlap. It should be one shared sync step that runs one at a time, starts nothing when no ROM folder is set, and keeps the games of a folder that is not mounted.

Today scanRomFolders in the view model walks each root itself. It picks a root named after a system, or that root's subfolders that RomFileScanner.isSkippedDir does not skip. For each such folder named after a system it calls scanDirectory, hands the results to a lazily built GameLoader, and deletes games that have vanished. I am moving that work into the shared coroutine body for kind 2, fed by a LibraryRepository and a RomFileScanner, and guarding it with a mutex so syncs do not overlap. That body probably reaches the scanner through the names scan and isIgnored. I am adding those as thin delegates and not renaming, so scanDirectory and isSkippedDir keep working for any other callers. The existing behaviour stays as it is: the depth limit below 4, and putIfAbsent keeping the first entry stored for a path.

Deciding which games to drop still needs care. A game that is gone from a root that exists should be removed. The games under a root that is not mounted should stay. With no roots set, scanRomFolders returns null and starts no job. A test should pick two folders, delete one folder outright and one file in the other, trigger a library refresh, and check that only the game from the deleted folder remains.